On the law-search screen, two problems show up. When a network request fails, the loading dialog stays on screen, both for the main request and for the right-hand panel request, so the user is stuck behind a spinner. Also, a second-level category picked earlier can be wiped or paired wrongly because of when it gets cleared during redraws. The dialog should close on any error. The second-level selection should reset only when the user actually picks a new first-level item.

Right now `errorData` only calls the superclass method and logs the `VolleyError`, and the right-panel request's `onErrorResponse` only logs too. Neither closes `mDialog`, so any failed request leaves the loading dialog up. Dismissing it in both error paths (after the superclass call in `errorData`, and at the start of `onErrorResponse`) fixes that. The success paths probably already dismiss it, but I still need to check them.

The selection logic is trickier. In the left adapter's `getView`, when `mCurrentItem == position && isClick`, the row being drawn sets `k1Id` and also sets `k2Id` to empty. That branch runs on every redraw of the selected row: a `notifyDataSetChanged` for another reason, or the row scrolling back into view. So a second-level choice the user made under the current parent gets thrown away even though the first level never changed. The intent is to clear `k2Id` when a new parent is chosen. That belongs in the click listener, next to `isReset = 1`, `setPostion`, `setClick(true)` and `notifyDataSetChanged()`. I'd rather move the clear there than add state to detect "first draw after click" in `getView`. `k1Id` can keep being assigned during drawing as it is now. I'll update the comment above the block so it says the click handler clears `k2Id`.

A test should check three things. Clicking a new left item empties `k2Id`. Redrawing or scrolling after picking a right-side item keeps `k2Id`. A forced request error dismisses the dialog in both the activity-level and right-panel error paths.